The trust manager built inside IAMProxy has its socket and SSLEngine check methods declared with opaque parameter names (arg0, arg1, arg2). Readers can't tell at a glance which argument is the certificate chain, the auth type or the connection object. I'd like these parameters to have meaningful names that match the standard trust-manager API, with no change in behaviour.

The anonymous trust manager overrides four methods: checkServerTrusted and checkClientTrusted, each in a Socket form and an SSLEngine form. Every one of them forwards the first two arguments to the matching two-argument method on platformTrustManager and does nothing with the third. Because the parameters are called arg0, arg1 and arg2, anyone reviewing this code has to recall the interface signatures to see that a certificate chain and an auth type are being passed through. I want to rename them to chain, authType, and socket or engine, which are the names the JDK's X509ExtendedTrustManager documentation uses. The renamed arguments then feed the same delegate calls.

I could leave the names alone and add a comment above each method, but comments drift, and the parameter names are what show up when you read the call. Renaming is the smaller and clearer fix. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and nothing that calls these methods needs to change. getAcceptedIssuers and the rest of the class stay as they are. What each method does with its third argument also stays the same. This is a readability change only, so I'm not writing a new test. A clean compile and the existing TLS-related tests passing unchanged should confirm that delegation to platformTrustManager is untouched.